Only some CICS commands can be captured by an event binding. Today a Verb (a command with its name and remote sysid/name) gives no way to tell whether it is one of these, so the UI cannot show or filter the commands that event capture offers. Each Verb should be able to report whether its command name is an event capture point. That lets users see which of their commands can be evented.

Verb today holds the command name along with remote details such as remoteSysid and remoteName, and exposes them through plain getters. Nothing on it connects the command to event processing. The set of commands that event binding takes as command capture points is a fixed list of names, among them SIGNAL EVENT, START, XCTL, RETURN, the file and queue verbs, map and text sends, PUT CONTAINER, and WEB READ/READNEXT. Verb already owns the name, so the simplest place for the check is a query on the object itself. Callers then do not each keep their own copy of the list. I will keep the list as a private static constant next to the method and test membership with contains on name.

The match is exact and case-sensitive. Each multi-word verb must equal the spaced form, for example "WRITEQ TS". I should check that names arrive in upper case with single spaces; otherwise nothing will match. A null name gives false rather than an exception, because a List built by Arrays.asList accepts contains(null). Plain "READ" and "WEB READ" are separate entries, so each needs its own check. Tests should cover one hit for each form, a near miss such as "LINK" that is not in the list, and a lower-case name.